The process screen without navigation does not compile against the current alarm model and data-binding base class. It still reads description and info1 to info4 from the bound alarm, which now exposes hint, remark, show order id, alarm type and alarm source. Its full-refresh method also does not use the framework's standard invalidateAll name. The screen should build again and show the right alarm fields.

Today ActivityProcessWithoutNaviBinding calls markAllDirty from its constructor after setRootTag. That method sets mDirtyFlags to 256L, the bit that is part of every read mask. Because the name is not the base class's invalidateAll, anything that calls invalidateAll on this binding probably misses this version. I rename it to invalidateAll so it matches the standard ViewDataBinding API, the same way the sibling ActivityExecutorRevAlarmBinding is moving from unclear short names to hasPendingBindings, setVariable, mapBindings, setRootTag, invalidateAll, requestRebind and executeBindings. The body and its note that it replaces pending bits rather than adding to them stay as they are.

In the bind step, revAlarm is read through getDescription and getInfo1 to getInfo4. Those getters no longer match the alarm model. The sibling binding's notes describe it in terms of show order id, alarm type, alarm source, hint and remark. I map description to getHint, info1 to getRemark, info2 to getShowOrderId, info3 to getAlarmType and info4 to getAlarmFrom. The masks 322, 386, 266, 274 and 290, the outer 506 guard and the null check on revAlarm stay unchanged, so a null alarm still leaves the values null. One thing still needs a look: whether the property ids the model fires for each new getter line up with the bits these masks expect (64, 128, 8, 16 and 32). A test should bind an alarm with distinct values and check that each text view shows the intended field. It should also check that pending bindings exist right after construction.